The audio cache API uses names that say something other than what the code does. The query that callers use to ask "is this file in the cache?" is named as if it reported expiry. The stored integer that holds an episode's play position is called a version or flags. The listener callback that fires on every state change is named as if it fired only when an item is cached. This makes the episode screen, the list screen, the player and the status task hard to read and easy to get wrong. The names should match their meaning, and behaviour should stay exactly the same.

Every caller I read treats the expiry query as "the file is present in the cache." In the episode activity, the download menu item appears when that query is false. The delete item appears when it is true. A cached podcast is played locally with PLAYER_TYPE 2. AudioService only takes a local path when the query says the file is there. The test suite asserts that the query is true after a download and false after a cancel. CacheItem's own Javadoc says the method returns the flag that DOWNLOADED sets and a delete clears, and its body simply returns `cached`. So the name is wrong and the logic is right. The conditions like `!audioCache.isExpired(url)` already mean "not downloaded yet," and they read as the opposite.

The cleanest fix is to rename the method to isCached on CacheItem, on the CacheStore interface, and on AudioCacheMap. Then every call site gets a mechanical swap, and its negation stays exactly as it is. I considered inverting the meaning so that the old name became accurate, but nothing here models expiry, and flipping every condition would be a big, risky edit for no gain. A deprecated alias would let both names live on, but all callers are inside the project, so a clean rename is cheaper than carrying two names. I'm fixing the same kind of drift nearby while I'm at it. The `version` field on CacheItem and CacheItemBuilder holds the play position that putInt and getInt store and return, so it becomes `position`. The `flags` parameter of putItemWithFlags is really that position. The listener method that AudioCacheMap.put calls whenever the state changes becomes onStateChanged. Any class that implements that listener has to be renamed with it, and I still need to find those implementers.

The parcel layout needs care. CacheItem writes the int, the path, the state name and the cached flag in that order, and the Parcel constructor reads them in the same order. Renaming the field does not touch that order, so parcelled items stay compatible. getInt still returns -1 when the key is absent. None of the boolean conditions change shape, so each screen keeps showing the same menu items and status text as before.

CacheStatusTask uses the same query twice. In the branch without an audio service, it uses locals named size2, item2 and url2, which seem to exist only to avoid clashing with names elsewhere in the method. I'll rename them to plain names in that scope. That task also ends with an `else if` on the playlist that only assigns an unused local `service`. It has no effect, so I'll delete it. The return value is still a Boolean of `changed`, and the reset condition keeps its check on storageMounted and isCachedFileAvailable.

Besides this activity, the list activity also needs updating. Its download-entry guard and delete decision call the query on selectedItem.getUri(). AudioService.getSourcePath needs the same change, and so do the test assertions. Because the compiler will flag any call site I miss, the rename is hard to get half right. Reflection or string-based lookups would not be flagged, though, so those are worth a quick search.

The tests should pin down the meaning that the new name claims. After a completed download the query is true and the file exists in the cache folder. After cancelDownload the state is CANCELLED, the file is gone and the query is false. After deleteFile the query is false again. I'd also like one check that putInt followed by getInt round-trips the play position, and that getInt returns -1 for an unknown key. A parcel round-trip of a CacheItem that keeps position, path, state and the cached flag would guard against a future reorder.